Across the appointment screens, adapters and fragments, layout sizes are built with bare numbers like -1 and -2 for width and height. You have to remember that -1 means fill the parent and -2 means wrap the content, and one file even keeps a comment to explain them. This makes layout code hard to read and easy to get wrong when editing. Please make every place that builds layout params say plainly which size mode it uses. Nothing on screen should change: every view must keep exactly the size and weight it has today.

In this activity the popup and its contents are built in code. The PopupWindow is created as new PopupWindow(inflate, -1, -2, true), with a comment above it explaining that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height and true makes it focusable. Other spots use the same magic numbers. The one-pixel divider params are (-1, 1). The beauty item params are (-1, dip2px(68)). The check layout root is (-1, -1), the white choice row is (-1, -2), the two IconTextViews are (0, -2, 1.0f), and the dimming overlay view is (-1, 0, 1.0f). Only the popup call has a comment decoding them. Everywhere else the reader has to know the framework values by heart.

There is no bug here, just readability. The sentinel values are right: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The aim is to name them. The comment on the popup is a sign of the problem, since the code needed a comment to say what the numbers meant. Once the constants are named, that part of the comment is redundant. I'll cut it down to the remaining note that true makes the popup focusable.

I'll use the LinearLayout.LayoutParams constants throughout this file. LinearLayout is already imported, because the code calls new LinearLayout(activity) unqualified. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited, so referencing them through LinearLayout.LayoutParams gives the same values. That holds even where the object built is a plain ViewGroup.LayoutParams, as on checkLayout, or a PopupWindow. I could qualify each use by its own class, or write ViewGroup.LayoutParams everywhere. A single spelling in this file keeps it uniform, and the values are the same anyway.

I have to take care with the non-sentinel numbers. The 1 in the divider params is a literal one-pixel height, not a mode, so it stays. The 0 widths and heights that go with weight 1.0f are real zero sizes that let the weight spread the space, so they stay too. That covers the IconTextViews and the overlay view under the choice row. Explicit dip2px sizes are untouched. Only -1 and -2 get replaced, and each one has to map to the matching constant. It is easy to swap them by mistake in pairs like (-1, -2).

The same pattern appears in other classes. AddrFragment, SearchFragment, BeauticianAdapter, ServiceGridAdapter, PairRowAdapter, AppoionModel, BaseActivity2 and BaseAppointmentActivity all build params with -1 or -2. They should be changed in the same pass so the project reads the same way. There, using the class actually being built makes sense: AbsListView.LayoutParams for list rows, RelativeLayout.LayoutParams for relative children, and ScrollView.LayoutParams for the scroll content. Any remaining -1 or -2 passed to a LayoutParams constructor elsewhere probably still needs a search.

Since every replacement has the same numeric value, behavior can't change. A test would check layout results. The popup should span the full width and wrap its height. Dividers should be exactly one pixel tall. The beauty item should be 68dp tall with a 10dp top margin. The two choice icons should split the row evenly. The overlay should fill the height left below the choice row. A simple check is to compare the width and height of each affected LayoutParams with the previous numbers.